The course detail screen with the video preview no longer builds against the rest of the app. Its imports point at packages that have since moved. Several helper and payment calls use names that no longer exist. The ExoPlayer calls are unclear single-letter methods that don't match the player API. The new shared click listeners also can't reach the purchase and player members they need. The screen should compile again and behave as before: the muted or unmuted looping preview, pricing plans, up-sell, study material and book sheets, and the payment sheet with its progress indicator.

Right now the fragment imports `PricingPlansBinding`, `FeatureFlags`, `PaymentManager`, `PlayBillingHelper` and `EditTextHelper` from packages that are gone. The helpers live in `bindings`, `config`, `utils` and `helper`, and `DialogDismissListener` comes from `app.ui.listeners`. The code also calls `discountViewModel`, but the base fragment exposes no such field. What it does have is `dashboardViewModel`, taken from the activity's `ViewModelProvider` in `onViewCreated`. So the demo-lead post and the featured-discount fetch should go through that. I still need to check that `DashboardViewModel` declares `postDemoLeads` and `getFeaturedDiscountsByCourseId` with these signatures.

The player code is the oddest part. Calls like `player?.a()`, `player!!.g(...)`, `L(...)`, `y(false)`, `M(2)`, `s()` and `builder.a()` don't match anything I can call on `ExoPlayer`. Their meaning comes from context. `a()` on destroy is a release. `g` takes 0 or the saved volume, so it's `setVolume`. `s()` reads the volume. `y(false)` is `setPlayWhenReady`, `M(2)` is `setRepeatMode(2)`, and `L` takes the progressive source, so it's `prepare`. On the load control builder, `c(60000, 120000)` is the min and max buffer durations. I'll pass the default playback and rebuffer thresholds alongside them. The unclear `e()` and `d()` are probably the target-bytes and time-priority settings, so I'll use `setTargetBufferBytes(C.LENGTH_UNSET)` and `setPrioritizeTimeOverSizeThresholds(true)`. The allocator gets `DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`, which needs the `C` import. I'll also make `simpleExoPlayerView` visible together with `courseDetailVideo`, so the view never stays hidden while the container shows.

I'd rather call the real library and helper methods than add wrappers that keep the unclear names. Wrappers would leave the meaning hidden, and the other moved callers already use the current names. That means `setLinearLayout` instead of `setLayout`, `setTextWithValue` instead of `setPrefixedAmount`, and `PaymentManager.showPaymentDialog` instead of `showPaymentOptions`. For the payment states, `hidePaymentView` and `hideDetails` map onto the base fragment's `hideLoadingDialog` and `showPaymentProgressInternal`. `showPaymentView` will raise the progress dialog before it swaps the payment and default containers. `onDismiss` and `onDiscountApplied` will hide it. `hideLoadingDialog` checks for null and for a showing dialog, so calling it when nothing is up is harmless.

Access is the other blocker. `BuyClickListener` calls `handlePurchase`, `showPricingPlans`, `openPaymentDialog` and `setStudyMaterialMode` on the fragment, so those functions and `studyMaterialMode` can't stay private. `setMuted`, `binding`, `player`, `bookMode`, `course` and `upSellDialog` are probably used by the toggle, back and course click listeners too, so I'll open those as well. The two purchase-dialog close buttons currently call `DialogDismissListener` with their arguments in opposite orders. Both should become the `(dialog, kind)` form with kind 3. I still need to check what kind 3 does inside that listener.

Some behaviour has to stay exactly as it is. `setMuted` must still do nothing, and skip saving the preference, when `player` is null. `savedVolume` must be read before `setMuted` runs, so unmuting restores the starting volume and not 0. `onDestroyView` must release the player and then null it, so `onStart` skips the rebuild. `initializePlayer` still releases any earlier player before it builds a new one, and any exception still hides `courseDetailVideo`.

Tests should check several things. Muting sets volume 0, unmuting restores `savedVolume`, and both write `VIDEO_MUTE`. Destroying the view releases and clears the player. A kind-16 buy with no pricing plans calls `handlePurchase("-1")`, and with plans it opens the plans sheet. A kind-17 buy dismisses its sheet, sets study material mode to 1 and opens the payment dialog. `onDismiss` leaves no loading dialog showing.